When the guide PDF fails to download, or fails while being saved, the screen stays stuck on the loading indicator. Sometimes the app can crash instead, because UI work is being done from the network callback thread. A failed download should hide the loading indicator and show the "指南下载失败" message. A successful one should hide the indicator and render the PDF safely. The file streams should be closed even when writing fails.

The OkHttp callbacks run on a background thread. Right now onFailure calls showToast directly and never calls dismissLoading, so the spinner stays up. onResponse calls writeToSDCard. That method copies the response byte stream into a FileOutputStream, then calls dismissLoading and renderPDF(name) on that same background thread. Touching views there can probably throw. If read or write throws an IOException partway through, nothing closes the streams, the loading indicator never goes away, and the user gets no message.

I'll wrap the UI calls in runOnUiThread. In onFailure that means dismissLoading plus the toast. At the end of writeToSDCard it means dismissLoading plus renderPDF. The copy loop goes in a try/finally that always closes both streams. renderPDF reads the file back by name, so it has to stay after the streams are closed. In onResponse I'll catch IOException around writeToSDCard and show the same failure path on the UI thread. Other exception types, such as a null body making the `!!` throw, are still not caught, and that is worth a look. A test should pin down three things: a failed request hides the loading indicator and shows the toast; an interrupted write closes the streams and shows the toast; a successful download renders on the main thread.